Each time a turn's countdown starts or resumes after a pause, a new turn timer is created and the previous one is never stopped. The old timer and its background thread keep running and pile up over a game. Starting a countdown should retire the previous turn timer completely.

Right now startCountdown and startCountdownHalf both assign a fresh Timer to the timer field and schedule a Countdown on it. They never touch the Timer that was already there. The old timer's thread stays alive, and tasks already scheduled on it may keep firing. So every new turn, and every resume through the half-speed path, leaks a thread. It may also leave stale Countdown tasks acting on shared state. The fix is to call cancel on the existing timer before replacing it, guarded by a null check for the very first start. Cancelling only the TimerTask would leave the thread alive. Timer.cancel ends the thread too and discards the pending tasks.

Other places that build timers may need the same treatment, and I still need to check them. The test should keep a reference to the turn's timer before a pause/resume cycle. Afterwards, scheduling anything on that old timer must throw IllegalStateException, which proves it was cancelled.